In the Backpage ad screen, a saved note is written to a global "current ad" object rather than to the listing being viewed. The note should belong to that listing. Also, picking an "Original" option from the ad's option menu does nothing here; it should open the original page, as the other ad screen should too.

When the add button saves a note, the handler copies notesText into Globals.currentAd.adNotes. It then checks that field's length to decide whether savedNotesLayout shows the note or stays hidden. The screen already has a listing object, and the note really belongs to it. Writing through a shared global probably ties the note to whichever ad was last made current, not to this screen's listing. So I will read and write listing.notes. I keep the same empty check and keyboard hiding. Whether anything else still reads Globals.currentAd.adNotes for this screen needs a look.

The menu handler matches selectedOption with contains() and then clicks buttonToClick if it is set and clickable. No branch handles "Original", so choosing it falls through without effect. I will add an else-if that calls showOriginalPage() directly, because it is not a button click. I will make the same change in AdDisplay. A test should check that a saved note lands on the listing, that an empty note hides the saved panel, and that "Original" opens the page.